Several screens each use their own near-identical fragment pager adapter, which only serves a fragment list in order. Ranking, credit detail, main and class detail should share one adapter that also accepts lists typed as a subclass of Fragment. That reduces duplication and keeps their paging behaviour consistent.

RankingActivity builds a list of RankingFragment instances in `datas` and wraps it in FragmentViewpagerAdapter from the credit package. MainActivity and ClassDetailActivity do the same with MainViewPagerAdapter. All of these probably just return the list element at a position and report the list's size, so keeping several copies is redundant. VideoPagerAdapter in showview already does exactly this. The catch is that it accepts only `ArrayList<Fragment>`, which rules out lists declared with a narrower element type, such as a list of BaseFragment. I am widening its field and constructor to `List<? extends Fragment>`. That is better than copying lists or adding yet another adapter.

RankingActivity then needs only its import and construction switched to VideoPagerAdapter. The other activities change the same way. The old adapter classes may become unused, and I need to check whether anything else references them before deleting them. A test should confirm that the ranking pager shows the same fragments in the same order, and that the page count follows the list's current size.